The post-comment control in the parent class-record detail screen is opened and populated through the shared comment helpers without being told which activity owns it. The comment input and the comment list should be tied to the current activity, and follow the shared helpers' updated signatures, so commenting from this screen works like it does elsewhere.

Right now `commnet()` and the comment button's click handler both create a `CommentUtil` and call `showPostCommentControl(scrollView, 0, TAG)`. Neither passes the hosting activity, so the helper has to find a context or host some other way, probably from the scroll view. The list is loaded with `loadCommentsCanReplyAndDelete(comments, commentLayoutView, true, 0, TAG, handler)`. The shared comment code is changing elsewhere: `showPostCommentControl` now takes the activity first, and `loadCommentsCanReplyAndDelete` no longer takes the boolean and int pair. This screen must be updated to the new signatures or it will not compile.

In both places I pass `ParentClazzRecordDetailActivity.this` explicitly. Inside the anonymous click listener, `this` would be the listener, not the activity. For the loader I drop `true, 0` and keep the comments, the view, `TAG` and the `HandleComment` callback. I still need to confirm the helper now supplies what those two values did before. A test should check that tapping comment shows the input bound to this activity, that the scroll behavior still happens, and that reply and delete in the loaded list still reach the `HandleComment` callback.